The relative-sizing widgets read their custom XML attributes through hand-maintained holder classes for styleable ids, such as RelativeStyleable and Styleable. This is separate from the ids the app's build generates. Keeping those holders in step with the declared attributes is fragile, because a stale or mismatched id array means attributes like hxr_textRelativeSize silently read the wrong slot. The wanted outcome is for these widgets to read their attributes through the app's generated resource class, so declarations and lookups cannot drift apart. A few cryptic local names in the sizing code should also become readable.

TextSizeAdjuster.readAttributes calls obtainStyledAttributes with RelativeStyleable.HxRelativeText. It then checks hxr_textRelativeSize, hxr_textRelativeWidth, hxr_textRelativeHeight and hxr_textForAdjustment in that order. The combined size sets both ratios with a 0.8f fallback, the width and height attributes then override it, and textForAdjustment is read as a string. The logic itself is fine. The weak point is where the ids come from: a separate holder class whose arrays and indices have to match the declare-styleable entries by hand. If they drift, the lookups resolve to the wrong attribute with no error.

I'm switching the import to the app's generated R (com.galratec.classic.msc.R) and referencing R.styleable.HxRelativeText and its index constants directly. Those are produced from the same XML declarations the layouts use, so they can't disagree. I considered keeping the holder and just regenerating it, but that leaves the same sync problem in place. Binding the widget code to the app's package is acceptable here because these classes ship with this app. The order of the attribute checks and every default stay exactly as they are, so the existing override rules are preserved.

The same swap has to happen everywhere the holders are used. RelativeViewHelper uses HxRelativeView, HxRelativeLayout imports shared.ui.res.Styleable, and SliderDrawHelper uses HxRelativeSlider. Other files probably need it too. Once nothing references the holder classes, they can probably be deleted, but I still need to check for other users first. While I'm in these files, I'm renaming opaque locals with no behaviour change. In TextSizeAdjuster the per-line width `tmp` becomes `lineWidth` in the longest-line loop. The other files get similar treatment: `_width`/`sw`/`tw` become childWidth/fitRatio/boxRatio, `hTri` becomes halfOverhang, and `smaller` becomes scaled.

A test should inflate each widget from XML with each attribute set alone and in combination. It should confirm that hxr_textRelativeSize sets both ratios, that a separate width or height attribute overrides the combined one, that 0.8f never applies when the size attribute is absent, and that textForAdjustment comes through unchanged. The rendered text size should match the values from before the switch.